When a custom IM message arrives whose payload text is not valid JSON, or doesn't match the expected message shape, the listener throws while reading its message type. Such malformed payloads should simply be ignored, so that one bad message cannot crash or break message handling.

In the advanced message listener, a non-empty `message` string goes straight into `Utils.gson().fromJson(message, YunBaMsg.class)`, and `getMsgType()` is read from the result. Gson throws a `JsonParseException` subclass (such as `JsonSyntaxException`) when the text is not valid JSON or a field has the wrong type. Nothing catches that here, so it escapes the callback. An empty `msgType` already causes an early return, and a malformed payload is really the same case: nothing usable to act on.

I'll wrap only the type extraction in a try/catch for `JsonParseException` and return from the catch, which matches the existing empty-type path. I'm not catching `Exception` broadly, because real bugs further down should still surface. Some inputs may parse to null instead of throwing, for example a JSON `null` literal, and the `getMsgType()` call would then still fail; that needs a look. Tests should cover invalid JSON, a wrong field type, and a valid payload still being dispatched.